When the startup config names the AIM ad server as an advert source, the home screen shows no banner and no live audio pre-roll plays before the station stream. Both should work, each using the server host and display zone that startup supplies for that advert.

In HomeActivityVM, the AIM_AD_SERVER branch builds an AdvertConfig for the banner and for the live audio pre-roll. It gives only the provider (AdServerProvider) and the AdType. AdServerProvider now shows a placeholder banner and plays a pre-roll through AudioPreRollView. Its createMedia throws IllegalArgumentException when the config has no ad server zone. Today's configs carry no zone or host, so the pre-roll cannot get media and the provider cannot reach the right server. The source entry `a` already holds serverHost and displayZone. I will pass them as configProperties under "ad_server_host" and "display_zone", the same way in both branches.

The keys must match whatever preRollMedia reads, so I need to check that. I also need to see whether serverHost or displayZone can be null or empty. If they can, the pre-roll fails with the exception instead of being skipped. A test should check that both the banner config and the pre-roll config carry both properties with the startup values.